The favourites screen's sort setting has two competing definitions under one name: a Kotlin alias for SortOrder and a separate Java enum called SortMode. The name is ambiguous, and a value taken from one type never equals the same-named value of the other, so the ALPHA check can silently fail. There should be one sort type, and existing SortMode.MANUAL/ALPHA references should keep working.

Right now the favourites file declares SortMode as a typealias for SortOrder. FavoritesStateBuilder's lambda takes a SortMode argument and tests it with SortMode.ALPHA, both to decide whether to sort channels, movies and series by lowercased name and to set `manual`, which picks between the saved order rows and an empty list. In the same package there is also a Java enum SortMode with its own MANUAL and ALPHA. Two top-level declarations share that name. Depending on which one a call site resolves to, the state carries a SortOrder but gets compared against a different enum's ALPHA, so alphabetical mode could fall through as manual.

I'm settling on SortOrder as the only real type. In the Kotlin file I drop the alias and write SortOrder directly in the builder's signature and both comparisons, leaving the sorting and order logic as it is. Deleting the Java SortMode outright would break any Java callers that still say SortMode.ALPHA, so I turn it into a final, non-instantiable holder whose MANUAL and ALPHA constants are the SortOrder values. Old references then produce SortOrder instances that compare equal. Other uses of SortMode as a type, for example in switches or declarations, still need a look. A test should feed SortOrder.ALPHA and SortMode.ALPHA through the builder and check that both give name-sorted lists with no manual order applied, and that MANUAL keeps the input order and uses the saved order rows.